The photo-folder browser in the social photo screen still refers to the UI toolkit's old class names: the base view class, the scrolling list container, the clickable label/button, the click-listener interface and the logging helper. Those classes are being renamed across the project to clearer names, and this view has to follow, or it will no longer build alongside the screen and listener that host it. The browser must behave exactly as it does today: scan storage for image folders, show the folder grid and the per-folder photo grid, and return to the folder grid from the popup.

FolderBrowserView is a two-state view. In stateFolder it scans external storage through GetFolderPicture, groups the matching folders into rows of folderColumns, and fills folderGrid. In stateFile it lays out the chosen folder's image paths into fileGrid. A popup label, built lazily in createPopup with FolderClickListener attached, sets needRelease, and handleRelease then moves folderState back from stateFile to stateFolder on the next draw. None of that logic needs to change. What breaks is the vocabulary: the class extends GLView, holds two ScrollContainer fields, keeps the popup as a LabelView2, and logs through Log.logVerbose. SocialPhotoScreen, FolderClickListener and other panels are moving to Widget, ItemList, Button2, ClickListener and DebugLog, so this file has to move with them.

The change is mechanical. I switch the superclass to Widget, retype folderGrid and fileGrid as ItemList and construct them that way in the two grid-building branches, retype and construct popup as Button2, and change the import and every logVerbose call to go through DebugLog. The call arguments stay as they are: the same tag (SocialPhotoScreen.logTag or the class name) and the same message strings, Chinese text included, so anyone grepping logs sees no difference.

I could leave the old names behind as thin subclasses or aliases so this file needs no edits. I won't. The point of the rename is to have one name per concept, and keeping both would let new code pick either. The host screen and the click listener are being converted at the same time, so a half-converted browser would mix types across the boundary. FolderClickListener's handle will take a Widget and the popup's listener must be a ClickListener, so the popup and the view have to be on the new types together.

Some things depend on the renamed classes keeping their members, and I still need to check that they do. Button2 must still provide setNormalBackground, setFocusBackground and setClickListener. ItemList must still provide setPosition, setSpacing and setMarginLeft, plus whatever calls the row-adding code makes. Widget must still declare close(), or the @Override on close() stops compiling. DebugLog must offer logVerbose(String, String). One caller elsewhere now uses DebugLog.print where it used log, so I can't assume every method kept its name and need to confirm logVerbose is really there. getContext() also has to remain available on Widget for the grid and popup constructors.

There are leftovers I'll leave alone. FolderClickListener's log text still says "onClick(GLView view)". That is only a message, and I'd rather not reword log strings in a rename. The FolderInfo, FolderLoopThread and arrCpy paths don't touch the renamed types in the code I'm changing. Since other files are renamed in the same sweep, any remaining GLView, ScrollContainer, LabelView2, ActionListener or Log.logVerbose reference anywhere in the UI package should show up as a compile error, and I'll search for them.

Verification is mostly that the project builds with no remaining references to the old names. Beyond that, a quick manual run should confirm that behaviour is unchanged. Opening the album browser should show the folder grid with the same column count, derived from screenWidth, gap and sideMargin. Tapping a folder should build the file grid. Tapping the popup should set needRelease and take handleRelease back to stateFolder, releasing fileGrid. Verbose logs should still appear under the same tag with the same text.